In the security center screen, the channel list's item-click handler calls the clicked row index `arg2`. That name says nothing, and the comment about taking the list index as the new channel is hard to match to the code. The handler should say plainly that the row position becomes the selected channel, with behaviour unchanged.

The `onItemClick` handler on the channel list detaches and stops show, listening and speaking on the current `mSelectedChannel`, then sleeps 50 ms. It then assigns the clicked row index, still named `arg2`, to `mSelectedChannel` and updates the button for the ja-JP locale. I'm renaming only that parameter to `position`, which is what `AdapterView` passes. That is the index the comment already describes, and it is the first value read after the sleep, so the name helps most there. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep the change small.

This is a pure rename. The stop calls must still use the old channel before reassignment, and the order does not change. The same pattern appears in the live view channel handlers, and `setlistener` in the sensor group editor has a vague parameter name, so I'll tidy those in the same pass. No test pins new behaviour. A check should confirm that clicking row N still selects channel N and stops the previous channel first.